The activities and view holders cast the result of every findViewById call to Button, TextView, EditText and similar. Those casts are redundant, clutter view-binding code and trigger lint warnings. Remove them without changing behaviour, here in ActivityApprovalStatus and across the app.

In ActivityApprovalStatus.onCreate, okButton, messageText, tvTitle and txtv_start_over are each assigned through an explicit cast such as (Button) findViewById(R.id.okButton). findViewById is generic in its return type, so the field's declared type already fixes the target and the cast adds nothing. Dropping it leaves the runtime behaviour unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. I only need to confirm that each field is declared with the concrete type, because a field typed as View would make it a different statement.

The same pattern runs through many screens, including WebLoginActivity, OtpNewActivity, the SMS screens and HolderFormula, which uses itemView.findViewById. I'll sweep them together so the style stays consistent. No test should change, and a build plus a smoke launch of each screen should be enough to confirm the views still bind.